In the item renderer mixin, the helper that decides how many copies of a dropped item to draw takes a parameter named "stackSize", though it receives the whole item stack. The misleading name makes the code harder to read, so the parameter should be named for what it actually holds.

Right now bsDFWMI$renderAmount takes a class_1799 called stackSize and calls method_7947() on it four times. It compares that count against fractions of BsDFWMI.CONFIG.common.getMaxGroundStack(): above 0.75 gives 5 copies, above 0.5 gives 4, above 0.25 gives 3, and above 1 gives 2. Otherwise it returns 1. The value passed in is the stack object, not a number, so "stackSize.method_7947()" reads as though it asks a size for its size. I am renaming the parameter to "stack" so each call reads as getting the count from the stack.

I am not changing the thresholds, the order of the checks, or the values returned, so the behaviour should stay exactly the same. The parameter is local to this private static helper, so callers pass it by position and need no changes. Reading the count once into a local variable would be a separate cleanup, and I am leaving it out. There is no new behaviour for a test to check. If a test already exists, it should still see the same copy counts at each threshold.